Our Robolectric tests press buttons, menu items and dialog buttons by calling their click handlers directly. A test can therefore pass when the control is hidden, disabled or off screen, where no user could reach it. Taps should be refused whenever a real user couldn't make them.

Every tap in these tests goes through performClick or performItemClick. Examples are the dialog's positive button in PhotoViewActivityTest, the login button in LoginVpnActivityTest, and the send-code view in UploadTest. performClick runs the listener without regard to whether the view is shown, enabled or laid out. The list cases are weaker still. AlbumFragmentTest builds a fresh row with adapter.getView(position, null, grid), so the tapped row is never the on-screen one. SalaryModuleTest passes a null view to performItemClick. These tests can stay green after a layout change hides or disables a control.

I want one helper on AppDriver, next to findText, for plain views, and a row variant for AdapterView lists. Before clicking, they should check what a user would need: the view is probably non-null, shown and enabled. For lists I pass the real child from getChildAt(position - getFirstVisiblePosition()), so a row that is off screen fails the test instead of being clicked invisibly. The long press in PhotoViewActivityTest already dispatches real touch events and stays as it is. The same swap is needed in ShareHelperTest, AlbumFragmentTest, SalaryModuleTest and ProductsModuleTest. A check worth adding is that tapping a hidden or disabled view fails loudly rather than firing the listener.